The generated binding classes for the pay status screen, and similar bindings elsewhere, get their default component from an unclear helper, `c.l.l_2.i()`, instead of the standard data binding library. That obscure dependency makes the bindings hard to read and maintain. They should use the library's own default component, with their behaviour left unchanged.

In `ActivityPayStatusBinding`, the no-component overloads of `inflate` and `bind` each forward to their component-taking variants. They pass `l_2.i()`, imported from `c.l`. Both `inflate` overloads do this: the one-argument form and the root/attachToRoot form. The inline comment also names `l_2.i()`. What `l_2.i()` returns is unclear from its name. `DataBindingUtil.getDefaultComponent()` is the standard source of a default component for these overloads, so I'll swap the import from `c.l.l_2` to `androidx.databinding.DataBindingUtil`. I'll route all three calls through `getDefaultComponent()` and update the comment to match. The deprecated component-taking overloads and the rest of the class stay as they are.

The same swap has to happen across the other bindings. Some of them, such as `ActivityForgetBinding`, `TvBinding` and `LivePushBinding`, use the fully qualified name inline rather than an import, and I'll follow each file's existing style. After the edit I should search the project for any remaining `c.l.l_2` references. If nothing else uses that class, it probably needs a look before removal. A test should confirm that `inflate(inflater)` and `bind(view)` still produce a non-null binding of the right type.